The panel class named FontColorPanel no longer fits what it does. It holds the pen's tool, colour and size for handwriting, not font settings, so the name misleads anyone reading the code. Rename it to say what it is, and update every place that uses it so the project still compiles and behaves the same.

Today FontColorPanel, a subclass of ObservablePanel, exposes getTool, getColor, getPenSize and isInteractive. SelectionPanel builds it in getSettingsPanel. HandwritingWindow checks for it with instanceof in handle, and MainWindow casts the settings panel to it and copies its values into the handwriting window. I'm renaming the class to PenSettingsPanel rather than keeping the old name and adding a comment, because the type name is what shows up at every cast and instanceof check. The class file gets the new name too. Behaviour should not change at all.

This small listener holds an owner reference and calls the package-level static colorButtonPressed helper, so its field type, constructor parameter, static call and doc comment all switch to the new name. OptionStateListener needs the same edits. In MainWindow I'll also rename the local variable from callback to penSettings and reword the comment. Anything else that names the class, such as resources or reflection, probably still needs a look. A compile check plus a quick run confirming that colour button presses still reach onColorButton is the right test.